Several Robolectric tests each build the server's API address by hand, concatenating the base URL with the "/shequ/index.php/Page/Wx/" path, or keep their own private helper for calling it. The tests should reach the server's API in one shared, consistent way. Then the path lives in one place and each test reads as what it checks.

Today OrderViewModelTest keeps the base URL from Host.server().getBaseUrl() and calls new Http().doHttpGet with the full "/shequ/index.php/Page/Wx/query_car_order_status?order_id=…" string. WelComeLanguageTest and WelComeLoginTest do the same with their own actions. GroupChatFragmentTest has a private api() helper that POSTs a form through HttpURLConnection. That is two styles, GET with a query and POST with a form, and the path prefix is repeated in each file. The fix is one Host.api(action, form) call that every test uses. Host.server() is still called so the server is started, but its base URL is no longer kept in a variable.

Here I switch the order-status check to Host.api("query_car_order_status", "order_id=" + order.detectionId) and drop the Http import. One edge case: the endpoint must give the same answer to a form POST as to a GET query. The test still pins that an order just created answers "\"0\"".